Changing a theme variant can crash or wrongly report success. A failed result from applying the change-variant response is thrown inside the subscription callback instead of reaching the caller. Also, the "previous variant present" check only reflects the last theme in the list, so a variant held by an earlier theme is missed. Callers should get a proper failure result, and the check should hold whenever any theme contains the previous variant.

In the change-variant path, the subscribe success callback calls applyChangeVariantResponse(response).getOrThrow() and then resumes with Result.success(Unit). A failure there is thrown inside an Rx callback, not delivered to the continuation, so the coroutine may never resume, or the error surfaces somewhere else. applyChangeVariantResponse probably already returns Result<Unit>. I'll resume the continuation with that result directly, so success and failure both reach the caller through the same channel. The error lambda stays as it is.

In applyThemesData, isPreviousVariantPresentedInResponse is reassigned on every map pass, so only the last theme's find decides it. I'll OR it with its current value so it stays true once any theme holds the variant. The existing comment describes the old last-theme behaviour, so I'll rewrite it. When previousVariant is null, previousVariant?.variantId is null, so a match would need a variant whose variantId is null; I'm not changing that behaviour. Tests should cover a previous variant that sits in a non-last theme, and a failing applyChangeVariantResponse that comes back to the caller as a failure result.